In desktop search, found artists are drawn by a separate private composable: a circular picture and the name, with a press that refreshes and opens the artist. Elsewhere in the app, artists appear as the shared artist tile, which marks them streamable and derives their streaming service from the id. The two presentations drift apart. Search results should show artists with that same shared tile, so they look and behave as they do everywhere else, while a click still opens the artist and the picture still loads.

Today the search grid builds each artist cell inside a ContextMenuBox by calling a private ArtistSection composable in this file. It lays out a Column with an onPress that calls onRefresh and then onClick(artist), renders textContent with artist.coverArtId falling back to artist.id in a circular clipped box of ArtistItemWidth, and shows the name with the body style and ellipsis. A class with the same name already renders an artist as a glyph tile, but it is private to its own file, so this scene could not reach it and kept a copy.

I plan to make that ArtistSection class internal and drop the local composable, constructing the class with artist, onRefresh for its onPlay slot, and onArtistClick for onSelect, then calling render(). Its content lambda receives an id that may be null together with a modifier, so I forward that to textContent and fall back to artist.id when the id is null, matching the old fallback. The ContextMenuBox wrapper and the artistMenu entries stay as they are. With the local composable gone, the imports only it needed (size, CircleShape, clip, onPress) also go, as does ContextMenuArea.

I still need to check that the class fires onPlay and onSelect on a press the way the old onPress ran onRefresh and then the click, and that the id it passes is the cover art id where one exists. A test should pin down that pressing an artist result opens that artist and triggers the refresh, and that an artist without cover art still asks textContent for its own id.